When buy now opens the one-tap checkout sheet, the sheet asks the app's injector for its dependencies, but the app component has no entry for it. It never gets the checkout user view model or the address object, so opening it probably fails before the order summary appears. The sheet should be injected the same way as the other fragments, so buy now reaches the one-tap order screen with the customer's details.

The app component builds a map from fragment and controller classes to injectors. `AddedToBagFragmentInjected` and the CVV dialog are in that map, but the new checkout sheet is not. `CheckoutSheetFragment.afterInject` calls `AndroidSupportInjection.inject` on itself. That lookup goes by the runtime class, and the runtime class is the concrete subclass that buy now instantiates, which is probably `ProductCheckoutFragment`. So I key the map entry on `ProductCheckoutFragment` and not on the abstract `CheckoutSheetFragment`. I still need to check that it really extends the sheet. The injector method can take the base type, because the fields it fills, `viewModel` and `oneTapInteractor`, live there.

I follow the `controllerInjector` pattern used for added-to-bag, not a subcomponent factory like the CVV dialog's. The sheet needs only two objects, a `CheckoutUserViewModel` and an `AddressViewModel`, and both are built from `cartViewModelProvider`. Each injection creates fresh instances. That is fine for a dialog that is recreated each time it opens. The child fragments, one-tap order and CVV, get their view models through the checkout subcomponents, which are wired elsewhere. This method should not reach into the checkout scope. I also need to confirm that `CheckoutFragmentInjector` exposes `injectViewModel` and `injectDependency` with these signatures. A test should open the sheet from buy now and assert that injection does not throw and that both fields are non-null before `onViewCreated` adds the order fragment.